The pay and login-statistics code reads host and pay settings through the app id config, but that config cannot supply them. It has no host name and no pay kit ids: the pay app id, the wallet and pay-dialog use channels, and the pay host id. Its GSLB app id may also be null. Pay configs and login reports need non-null values from one place, and the default config needs sensible values for each.

The app id interface inside AppIdConfig has getCategoryCode, getHostId and a nullable getGslbAppId. It has no host name and nothing pay-related. PayEntrance.getPayConfig, PayUIDialogDelegation and LoginHiidoStatistic all need to read AppIdConfig.appIds for the host name, the GSLB id and the pay ids. PayConfig takes the GSLB id directly, so a nullable return forces null handling everywhere. The default implementation already returns a literal, so I am making the return type non-null. I am adding getHostName as a function, in the style of the other getters and matching how the call sites invoke it. The four pay ids become properties because PayEntrance reads them as properties.

In the default config, getHostName returns appName. The pay ids take the pay module's DEFAULT_APP_ID and DEFAULT_USE_CHANNEL constants, with the same channel for primary and secondary. DEFAULT_HOST_ID needs a toInt, so it is probably not an Int already. Every other implementation of the interface must add these members and drop any nullable GSLB return; that still needs a look. A test should check that the default host name equals the app name and that the pay ids equal the pay defaults. It should also check that getPayConfig picks the primary channel for channel id 1 and the secondary one otherwise.